In the recorded schedule screen, each video's total time ("HH:mm:ss") is shown as a minute count, such as "30分钟". Today the value is only right on devices set to UTC+8. Devices in any other time zone show a minute count that is off by their zone difference. The count should be correct wherever the device is.

Right now `TimeUtils.string2Millis(bean.getTotalTime(), "HH:mm:ss")` parses the duration as a clock time on the epoch date in the device's default zone. It probably yields the millisecond value of that local time, shifted by the zone offset. In UTC+8 a 30-minute duration comes back as -27000000. The code then adds a fixed 28800000 ms, eight hours, before integer-dividing by 60000. That cancels the shift only when the device is in UTC+8; elsewhere the minute count is wrong.

I'll replace the hard-coded constant with `TimeZone.getDefault().getOffset(millis)`. This adds back whatever shift the parse applied and keeps the existing divide-and-truncate step, so leftover seconds are still dropped. Rewriting the parse to split hours, minutes and seconds by hand would also work. But this stays closest to the current code and needs only the `TimeZone` import. Using `getOffset(millis)` rather than the raw offset accounts for any daylight saving in effect at that instant.

One thing still needs a look: whether a failed parse returns a sentinel that this would distort. The existing comment also notes that a chapter with a null video list throws in this loop, and this change does not address that. A test should run under UTC+8, UTC and a negative-offset zone and check that "00:30:00" becomes 30 minutes in each. It should also check that "01:00:59" becomes 60 minutes.